The rich-link metadata database implementation does not line up with the Room API the rest of the app uses. Its overrides and fields use short, unclear names instead of Room's own, so it does not fit the current library. Callbacks registered on the database are never told about create, open or destructive migration. A null entry only makes it throw. `clearAllTables()` does nothing specific for the `meta_data` table either. I want this database to use the standard Room entry points and to notify every registered callback. Clearing it should empty the cache and give the space back.

Right now the implementation overrides methods named `f`, `e`, `a` through `g`. It reads state through fields like `h` and `a_4`, and builds the open helper from `config.a`, `config.b` and `config.c`. None of this says what it means. The sibling code (`MetaDataDaoImpl`, `AppDatabase_Impl`, the new `EkartDatabase_Impl`) now uses `RoomDatabase`, `RoomOpenHelper`, `InvalidationTracker` and `TableInfo` under their real names. So this file has to use the same API or it no longer fits: `createOpenHelper`, `createInvalidationTracker`, and the delegate methods `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`.

The real bug is in the callback loops. In the drop, create and open hooks, each loop walks `h` but only checks `h.get(i2) == null` and throws when it is. A callback that is present never gets called. So anyone who registers a database callback to seed data, log opens or react to a destructive migration gets nothing. I'm going to make each loop call `onDestructiveMigration`, `onCreate` or `onOpen` on `mCallbacks.get(i2)`. `onOpen` must also keep its current order: set `mDatabase`, then `internalInitInvalidationTracker`, then the callbacks. A null entry would still fail, now as a NullPointerException when the method is called. I won't add special handling for that, since a null callback in the list is a caller error.

The schema stays as it is. The CREATE statement is unchanged. Validation still builds nine columns with the same types, NOT NULL flags and primary-key position, plus empty foreign-key and index sets, and compares them with `TableInfo.read(db, "meta_data")`. Both identity hash strings stay the same, so an existing install opens without a migration. `onPreMigrate` keeps dropping FTS sync triggers through `DBUtil`. The invalidation tracker still watches only `meta_data`. The open helper configuration passes the context, the name and the callback to `config.sqliteOpenHelperFactory`, so the helper setup itself stays the same.

For `clearAllTables` I'll follow the same pattern the Room implementations use. It asserts it is off the main thread and runs `DELETE FROM meta_data` inside `beginTransaction`/`setTransactionSuccessful`. In the finally block it ends the transaction, runs a full WAL checkpoint and then VACUUMs, but only when `_db.inTransaction()` is false. VACUUM cannot run inside a transaction, so if a caller wraps this call in an outer transaction the space is simply not reclaimed. The checkpoint and the vacuum attempt also run after a failed delete, because they sit in finally. I also expect clearing not to reset the AUTOINCREMENT sequence, so ids after a clear should still not reuse earlier ones, as the table comment intends.

Other changes go with this one. `MetaDataDaoImpl` has to take a `RoomDatabase` and use `EntityInsertionAdapter` and `SharedSQLiteStatement`. That work is under way, and the DAO accessor here still builds it lazily behind the volatile `_metaDataDao` field. Anything else that still refers to the old short names, such as other DAOs or the `MetaDatabase` base class, probably needs a look.

Tests should cover a few things. A registered callback must receive `onCreate` on a fresh database, `onOpen` on every open, and `onDestructiveMigration` when destructive fallback drops `meta_data`. A database created by the old code must still pass schema validation. `clearAllTables` must leave `meta_data` empty with its schema intact, and must throw when called on the main thread. After a clear, a new insert with id 0 should probably get an id greater than any earlier one.